Every API callback is supposed to report a failed request through one agreed error method. Right now the implementations differ: some use error, others fail, failure or onFailure. The shipping-method update in the storage checker binder must use the shared error entry point. Without it, its failure handling (hiding the loading indicator) does not line up with the common callback.

Today the storage checker binder passes an anonymous object to CartGoodsUpdater.instance.updateGoodsNumber that extends ApiCallback<KCartGoodsInfo>() as a class, calling its constructor. It overrides success and error. ApiCallback is probably becoming an interface whose failure method is onError(code, message). Other callers are being moved to the same shape: they implement ApiCallback without parentheses and rename fail, failure, onFailure and error to onError. Once that happens, this object no longer compiles. It would also miss the failure path if the old name were simply left in place.

I keep the body as it is. On success, the binder hides loading, updates the model's virtual_shipping_method_id and notifies the adapter item. On error, it only hides loading, so the model keeps its old method even though the radio button may still look checked. A test should show that a failed update hides the loading indicator and leaves the shipping method unchanged. The remaining ApiCallback implementers across the project still need checking.